Two problems in the startup config sync. When the server answers the sync without any data, the sync fails instead of finishing normally, so the rest of the start chain treats it as an error. And when the sync switches the app to an API mirror, the hot-album category grid still requests its timeline-by-category feed from the old base instead of the mirror. Both should work: an empty answer should count as a successful sync, and the category grid's first page should load from the mirror the sync selected.

In the config-sync response handler, the banner handling sits inside a block that probably guards against `data` being absent. The block then closes, and the `api_server`, `pic_server` and `upload_server` sections run after it, each starting with `data.optJSONObject(...)`. If the server sends no data, that call runs on a null reference. The exception then probably stops the handler before it reports success, and the caller ends up on its failure path. That matches the symptom of an empty answer being treated as a failed sync.

The smallest fix is to move those three server sections inside the same block as the banner handling, so none of them runs without `data`. I prefer this to a separate early null check for each section. The block already expresses "only when there is data", and putting everything under one guard means a future section can't slip outside it by accident. The body of each section stays as it is: it reads `retry_count`, fills the `SlideRotation` lists, and for the API and upload servers takes the first mirror's `urlPrefix` as the new base and calls `refreshApiUrls()` or `refreshUploadUrls()`. Only the indentation and nesting change. If `data` is present but a section is missing, `optJSONObject` returns null and that section's own check already skips it.

The second problem is in the method that rebuilds the API URLs from `AppConfig.picBaseUrl`. It covers `feedsByCategoryUrl` and its neighbours, but nothing there builds the timeline-by-category endpoint. So after the sync points `picBaseUrl` at a mirror, that URL keeps whatever base it had before. I'll build `timelineByCategoryUrl` from `picBaseUrl` with the `/v2/feed/timeline_by_category` path, next to `feedsByCategoryUrl`. I still need to check whether the field is already declared and where it is set today. I also need to confirm that the request behind the category list actually reads this field and not a string it builds itself. If either is off, the rebuild alone won't reach the grid.

One edge case is an empty `mirrors` list. There the `size() > 0` check keeps the current base and skips the refresh, which is what we want. Another is the ordering inside the API section: the base must be updated before `refreshApiUrls()` runs, and it already is.

Tests should cover both behaviours through the real sync path the start chain uses. First, a sync whose answer carries no data should land on the success callback, not the failure one. Second, a sync that supplies an `api_server` with one mirror prefix should be followed by opening the hot-album list from the main screen. That test should wait for the grid's first page and then check that the timeline-by-category request hit the mirror's path prefix, not the original base.